The wine club banner section and several other network-backed bands still handle synchronous API results through an opaque response type, `w.a0_2`, whose members `a()` and `b` give no hint that they mean "was this successful" and "the parsed body". This makes the banner's loading rules hard to read and review: whether it shows depends on the entry-point flag, the shop position, being online, and the clubs, subscriptions and subscription info calls. The goal is to work with the standard Retrofit response type throughout, with unchanged behaviour, so the success checks and body reads say what they mean.

Right now the banner loader gates on `wine_club_entry_points` being exactly 1, `wine_club_shop_position` being at least 0, and `CheckoutUtils.isOnline()`. It then runs three blocking calls through `.a()`: clubs for the state code, the user's subscriptions, and subscription info for the first subscription whose `wineClubId` matches the first club's id. Each result is stored as `w.a0_2`. Success is tested with `a()` and the payload is read from the field `b`. The logic is fine. The problem is that the names hide the meaning, so anyone checking when `WINE_CLUB_SUBSCRIBED` gets written, or when `z` is set, has to guess what `a()` and `b` stand for.

The value `.a()` hands back is used exactly like a Retrofit response. I plan to declare it as `retrofit2.Response` and use `isSuccessful()` and `body()`. I'll write it fully qualified rather than importing it, so the edit stays local to each statement. I considered wrapping the calls in a helper that returns the body or null. I decided against it because it would blur the per-call branching the comments describe. One example is that a failed info request still leaves the banner visible, and I want that to keep reading plainly.

The edge cases should behave exactly as today. A null or empty clubs list still stops loading. The subscribed preference is still saved on every successful subscriptions fetch, even when the banner ends up hidden. `z` becomes true only when the info call succeeds and the status is not `SubscriptionStatus.INACTIVE`. The cast on `body()` assumes the type the caller expects, just as the field read did. I'm not adding null checks where none existed, because that would change behaviour.

The same pattern also needs the same swap elsewhere: `WineClubUtils`, `MerchantSection`, `ExploreSomethingNewBand`, `WineClubLoadRunnable`, `MixedCaseLoader`, `WineClubLoader` and `TopBandAdapter`. Other call sites probably need it too, and a project-wide search for `w.a0_2` should confirm them. A test should stub the API to return successful and failed Retrofit responses. It should check that the banner is hidden only for an active subscription to the first club, that it still shows when the info call fails, and that the preference is written whenever the subscriptions call succeeds.